When the shop page asks for a login and the call that fetches the user's info fails, the app gives the user nothing. The failure is silent, and the user can't tell why the shop didn't sign them in. The shop should show "登录失败" in that case, the same way other screens now report a failed user-info fetch.

In YouZanActivity, the shop's auth request calls getYjkUser and subscribes with only a success consumer. When the observable errors, nothing tells the user anything. RxJava probably routes the error to its global handler, so the page just sits there. I'm giving that subscription an error consumer that shows "登录失败" through MyToast. This matches what LoginActivity gets for the same kind of failure; SplashActivity and PersonalCenterActivity show "加载失败" instead. I'm keeping it to a toast here and not logging the user out. The shop login only bridges an already signed-in account, so there is no half-finished local state to undo.

The test should pin this down in ShopTest. The existing test already covers a logged-out user and an account the sign-in service doesn't know. I'm extending it, and renaming it to match. The new step makes UserAPI.getYjkUser fail with the fixture's `failing` helper, triggers page("auth", "true") again, and asserts that the latest toast reads "登录失败".